In the banner ad setup of AdmobeAdManager, the local variable holding the `bannerAdContainer` view is called `linearLayout`, but it is a `RelativeLayout`, and the lookup carries a redundant cast. The misleading name and the noise make the code harder to read. Give the variable an accurate name and drop the cast, with no change in behavior.

Right now the banner code finds the view with id `bannerAdContainer` through `mContext.findViewById`, casts the result to `RelativeLayout`, and stores it in a local called `linearLayout`. It then attaches `mAdView` to that container before calling `loadAd`. The name misleads: the comment already says each activity must supply a RelativeLayout with that id, and the declared type is `RelativeLayout`. Anyone reading `linearLayout.addView(mAdView)` would expect a LinearLayout. I'll rename it to `bannerContainer` and update the one place it is used, the `addView` call.

I'll also drop the explicit cast, since `findViewById` probably infers its return type generically on the SDK this project compiles against. That still needs a check against the compile SDK and the type of `mContext`. If it doesn't infer, the cast has to stay. Nothing else changes: the same view is looked up, the ad is attached before loading, and the listener is untouched. There's no new behavior to test, so a successful build plus a quick run showing the banner still appears in its container is enough.